Several classes use variable and parameter names that say the wrong thing. In the down-item presenter, the DAO field for `AnJianDown` is called `anJianDocDao`, which suggests the `AnJianDoc` DAO. Scan-handling code calls its query result `items1`. Upload constructors take their document as `p`. Contract methods name a storage-location parameter `store` or `aliasno`, and one move callback calls its target position `itemCount`, so comments have to explain the mismatch. Readers are misled, or have to decode the names. The code should be renamed so each name states what it holds, with no change in behaviour.

This presenter loads, saves and updates its document through a field named `anJianDocDao`, but the field holds `session.getAnJianDownDao()`. The project also has `AnJianDoc` and `AnJianDocItem` for a separate flow, so a reader of this class could reasonably think it writes to the wrong table. The item DAO beside it is already named `anJianDownItemDao`. I want the document DAO to match as `anJianDownDao` and to change every use of it. Those uses are the load in the constructor, the save and update in the storelocation handling, the status-1 save after a successful upload, the save in store selection, and the save after the total quantity changes.

In the alias-scan path, the query for an existing row with the same doc id, storelocation and alias `no` returns `items1`. That name says nothing. What the list answers is whether a row already exists, so `exists` reads naturally in the size check and in `exists.get(0)`. I can't call it `items`, because the field `items` holds the displayed rows and the same block calls `items.indexOf(item)`. Shadowing that field would either break the logic or hide a bug. The same `items1` pattern appears in `AnJianItemPresenter` and `YKItemTwoPresenter`, and they should get the same name so the three scan handlers read alike.

The upload classes are the other main group. `AnJianDownUpload`, `AnJianUpload`, `AnXiangUpload`, `YiKuUpload`, `MOutUpload`, `MInUpload` and `MInTeusUpload` take their document as `p`, and some take their items as `ps` or `pts`. Renaming the parameters to `doc` and `items` makes them shadow the fields. Any assignment written as a bare `doc = p` or `items = pts` therefore has to become `this.doc = doc` and `this.items = items`. Otherwise the parameter would be assigned to itself, the field would stay null, and `getData` would fail later. `MInTeusUpload`, `MInUpload` and `MOutUpload` assign without `this`, so I'll check those three by hand.

In the contracts, the parameter names on interface methods don't bind implementers. Renaming them is therefore safe for callers, and it lets me drop the comments that only explained a bad name. `getItems(String store)` in the down-item contract becomes `getItems(String storelocation)`, which matches how the presenter's constructor calls `getItems(storelocation)`. In `AnXiangItemContract`, `getItems(String aliasno)` gets the same fix, `setStorelocation(String s)` is spelled out, and `notifyItemMoved(int fromPosition, int itemCount)` becomes `toPosition`. The moved row's new position is what the presenters pass, and that matches RecyclerView's own naming. The implementing classes probably still use the old parameter names, and they need a look so they match.

A few smaller spots need the same treatment. The adapter constructor in `QueryStoreActivity` takes `inOutDetailList` for a list of `Store`, and that becomes `stores`. `PalletListActivity.successQueryItem` names its item list `palletBeen`, and that becomes `items` in the log line and in the `PalletItemActivity.show` call. I'll leave the behavioural comments in place, such as the note that the whole list is converted to JSON on every success.

Nothing here should change behaviour, so compiling cleanly is the first check, plus a search for any leftover `anJianDocDao` in this presenter. A test should still pin down the flows the renames touch. Scanning the same alias twice at one storelocation should leave one row with its quantity raised by one and moved to position 0. Changing the storelocation should persist the document through the renamed DAO. Each upload constructor should keep the document and items it is given, which covers the shadowing cases.